The picture screen crashes or misbehaves when an image is missing or unreadable. If a diary entry points at a picture file that has since been deleted, opening the screen crashes instead of just showing no preview. If the gallery returns an item with no file path, or one that cannot be decoded, the app crashes or quietly replaces the stored picture with a bad path when Done is tapped. Also, deleting the picture after picking a new one does not stick, because Done saves the picked picture again. A bad pick should leave the stored picture untouched, and a confirmed delete should stay deleted.

When the screen opens with a stored path, the code decodes the file and passes the result straight to Bitmap.createBitmap, calling bmp.getWidth() and bmp.getHeight(). A deleted file decodes to null, so this throws. I will only build and set the rotated preview when bmp is non-null. The delete button still becomes visible, because the diary still holds a path that the user may want to clear.

In the gallery result handler, selectedImagePath is set right after cursor.moveToFirst(), whose return value is ignored, and before any decode. An empty cursor or an undecodable file therefore either throws or leaves a bad path in memory for Done to store. One fix would be to null-check selectedImagePath after the fact. It is cleaner to keep the candidate in a local variable, pickedPath. It is set only when moveToFirst() succeeds, and the cursor is closed right after. I decode both passes from pickedPath and return early if the final bitmap is null. Only then does pickedPath go into selectedImagePath. That way the later DIRCAMERA check and Done only ever see a path that actually decoded. In the delete confirmation, I also reset selectedImagePath to "" so a path picked before the delete is not written back by Done.

Tests should run with ShadowBitmapFactory set to reject invalid image data, so decoding behaves as on a device. One test stores a path, deletes the file, and opens the screen. It expects no crash and a visible delete button. It then makes a pick whose path is null and checks that no drawable is set and that Done keeps the stored path. The delete test should pick first, confirm the delete, tap Done, and expect an empty path. The helper's settings read also gets a missing-row guard, and both the settings read and the diary read get cursor closing, which is worth checking separately.